The download code in CommonMethods gates DownloadManager use and its media-scanner and notification options on bare API-level numbers, 9 and 11. Readers have to know which Android releases those numbers mean. The checks should name the release they depend on, with the same behaviour as today.

Right now the download path checks `Build.VERSION.SDK_INT >= 9` before it gets the DownloadManager and builds the request. Inside that it checks `>= 11` before calling `allowScanningByMediaScanner` and `setNotificationVisibility`. The numbers are right, but they are magic literals. The same cleanup is happening elsewhere, for example the ICE_CREAM_SANDWICH checks in VideoPlayerActivity, so I want this file to match. The constants `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB` equal 9 and 11. Swapping them in keeps both comparisons identical, including the `>=` bound, so behaviour on every device stays the same.

I could also delete the checks outright if the project's minSdk is already above 11, but that needs a look at the build config. It also changes structure, not just readability, so I'll only rename the literals. Nothing else in the method changes. A test would only confirm that the request is still configured the same way on API 11 and above.